Adding an exam item for a language can store a duplicate. The duplicate check compares each stored name against the new item's name with the language appended again. Stored names already carry the suffix, so they never match. Re-adding an existing exam should count as already present and should not create a second row.

Right now addExamItem fetches the items for the language through getExamItems. It treats the new item as a duplicate only when grade, year and session match and the stored name equals examItem.getName() + language. The insert, though, stores examItem exactly as given. The item's name therefore already carries the language suffix, like the stored names do (for example "mathFrn", which other code splits on "Frn" to get the display name). Appending the language again gives something like "mathFrnFrn", so the check can never match and a duplicate is inserted. The fix is to compare the names as given, not to strip the suffix from the stored names. That way the check matches how the insert stores the item.

A duplicate still counts as success and returns true. The grade, year and session comparisons stay unchanged, and I also fix the doc comment. Callers that pass a bare name without the suffix probably need a look. A test should add the same suffixed item twice and check that only one row exists and that both calls return true.